The profile details list calls Kotlin collection helpers through a class name that is not the standard library's public entry point for them. Rows whose handlers go through that name, such as email, team name, payment method and expense method, depend on internal layout that is not meant to be used directly. This can break the build or runtime whenever the Kotlin standard library changes. The adapter should use the supported public helpers instead. Tapping a row must behave exactly as now: same step, same edited field, and a fresh copy of the updated attributes.

When a row is tapped, the adapter branches on the attribute and hands `contractListener.onDoneClicked` a new `ProfileArguments` built from `presenter.profileArguments`. The email branch sets step 2 and takes `profileDetailsItem.value` as the email. The expense method branch sets step 3 and maps the label back to a key, falling back to null. The payment branch sets step 4 with the chosen payment id. The team name branch sets step 6 with the edited value. Every branch copies `updatedAttributes` by calling `toMutableList` and then `toList`, so the new arguments never share a list with the old ones.

The trouble is where those two calls point: `CollectionsKt___CollectionsKt`. That name is one internal piece of the Kotlin collections helpers. The public class that Java callers are meant to use is `CollectionsKt`. Code that names the internal piece ties itself to how the standard library happens to split its classes today, and that split is not a contract. I want these calls to go through `CollectionsKt`, which offers the same `toList` and `toMutableList` static methods.

I could drop the Kotlin helpers and copy the list with plain Java, wrapping a new `ArrayList`. The existing comments say the copy exists so the lists are not shared, and that would still hold. But the result types of `toList` could differ subtly, for example for empty or single-element inputs. Any code that compares or serialises these arguments might notice. Switching only the owning class keeps the same functions and the same results. It is the smallest change that removes the dependency, so I prefer it. The import changes to match, and each call site changes to the new class name while keeping its arguments.

Behaviour on odd inputs should not move. An empty `updatedAttributes` goes through the same functions as before. Whatever the Kotlin helpers do with a null receiver, they did it before too. One spot needs a careful look: in the expense branch the result of `toMutableList` is held in a local declared as `ArrayList` before `toList` is applied. I need to confirm that the declared return type through `CollectionsKt` still fits that local and the code compiles cleanly. It probably should be widened to `List` if it does not.

This adapter is not the only user. The expense adapter and the expense fragment make the same copy, in both its error-clearing path and `onSaveInstanceState`. They need the same switch, or the project will still depend on the internal class. The expense fragment and the details presenter also test strings for emptiness through `JvmClassMappingKt.isEmpty`. That moves to `TextUtils.isEmpty` alongside this work, so I should search the whole project for both internal names and leave neither behind.

A test should tap each row type and capture what reaches `onDoneClicked`. It should check the step value (2, 3, 4 or 6) and that only the expected field changed. It should also check that `updatedAttributes` equals the original but is a different instance. For the expense method branch, it should cover a recognised label and one that maps to null. A build check that no reference to `CollectionsKt___CollectionsKt` remains would guard against regressions.